In the keyword category suggestion widget, the local value holding the spoken text for screen readers is named `breadcrumb`, the same as the visible `item.breadcrumb` it is built from. That makes the code easy to misread. Rename it so it plainly reads as an accessibility description.

In SuggestionKeywordCategoryWidget I build a string from item.title, the localized "in" text, and item.breadcrumb with every '>' turned into ','. I store it in a local called breadcrumb. Only when item.breadcrumb is non-empty does it get used: it becomes the contentDescription in the semantics block of the breadcrumb text, so screen readers hear it instead of the visible text. Because the local shares its name with item.breadcrumb, a reader can mistake the spoken sentence for the raw path, especially inside the semantics lambda.

I'm renaming it to breadcrumbDescription, which says what the value is, and updating its one use. I'm keeping the value where it is and not moving it into the semantics block, to keep this a pure rename. Behavior doesn't change: the same string is built, the non-empty check stays, and the same description is set. Any test that checks the breadcrumb row's content description, for example "test <in-text> hallo , du , da", should still pass unchanged.